The push-permission dialog's click handling reaches directly into the dialog fragment's lazy view-model holder and into the view model's source and state-machine fields. Those internals are being hidden behind the classes' own accessors. The handler should keep working as it does now: accept and deny each advance the state machine and notify the web side. It should no longer depend on how those objects store their state.

Today PushPermissionClickListener handles button 0 and every other button by reading `viewModelLazy.getValue()` on the PushConfirmationDialogFragment. It casts the result to EventViewModel, reaches through its `source.stateMachine` fields and casts that to PushPermissionStateMachine. It then transitions with AcceptMarketingCampaign or DenyMarketingCampaign and dispatches a PushPermissionDecision of true or false. This ties the listener to the field layout of three other classes. It breaks once those fields stop being visible, and other callers such as SkinCareActivity are moving to a `getViewModel()` accessor. I switch both branches to `getViewModel()`, `getSource()` and `getStateMachine()` and keep the casts, the transitions and the dispatch order as they are.

I still need to check that `getViewModel()` goes through the same lazy delegate. The comment about the view model possibly being created on the first click should stay accurate, and the listener must not get a second instance. The getters also have to exist with the visibility this class needs. A test should click index 0 and check the accept transition followed by a true decision. It should click another index and check the deny transition and a false decision. It should also check that the state machine touched belongs to the fragment's own view model.